The shop test harness turns on Robolectric's real spinner selection behaviour from a static initializer, so the system property is set once and never cleared. It then affects every later test in the same JVM, including tests that do not use this harness. The setting should apply only while each shop test runs and be undone afterwards.

Right now ShopHarness sets "robolectric.useRealSpinnerSelection" to "true" in a static block. That runs once, when the class loads, and the property stays set for the rest of the JVM. Any test class that runs after a shop test, including ones that expect Robolectric's default synchronous spinner selection, probably gets the layout-time behaviour without asking for it. It also depends on class loading order, which is fragile. The shop still needs the setting: otherwise the filter sheet's listener fires inside setSelection and reads an item from a list it is refilling.

My plan is to set the property in a @Before method and clear it in an @After method, with the property name in one constant. That ties its lifetime to each test. I clear it rather than restore an earlier value because nothing else is expected to set it, though that assumption is worth a check. Robolectric may read this flag only when the spinner is used, not at sandbox setup, so @Before timing is probably early enough. A test should confirm that the shop filter still works, and that a non-shop test running afterwards sees the property unset.